The trade screen's drawing code passes bare numbers like 20, 17 and 24 as anchor arguments to `drawString`, `Painter.drawNumber` and `Painter.drawBottomButton`. Nothing at the call sites says that 20 means top-left or 17 means top-centre, so it is hard to tell how a label, number or button is aligned, and easy to pick the wrong value when layout changes. I want every anchor on this screen written so its alignment is obvious at a glance, while everything still draws at exactly the same positions as it does now.

This screen draws three kinds of things with an anchor argument. It calls `g.drawString` for the player's and partner's names. It calls `Painter.drawNumber` for offered gold, partner gold, the player's gold in the bag view and the page numbers. It calls `Painter.drawBottomButton` for the bottom buttons. Each of these passes the anchor as a literal integer: 20 for names and numbers, 17 for a single centred button, and 24 and 20 for the pair of buttons shown when the selected bag item has `kind == 2`. The code works. The only problem is that a reader has to know the MIDP bit values to see what these numbers mean.

I decode them against the `Graphics` constants before replacing them. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. These results match what each call is doing. The names and numbers start at a left edge. The single bottom button centres on `tradeAreaW`, or on half the screen width. In the two-button case, one button sits to the right of the screen midpoint and one to the left, both anchored at `screenWidth() >> 1`. Writing them as ORed constants keeps the values identical. Because these are compile-time `static final int` fields, the compiler should fold them back to the same literals, so the compiled calls probably don't change at all.

I treat the third argument of `drawBottomButton` as an anchor because its values are 17, 20 and 24 and they line up with centred, left and right placement. I still want to open `Painter.drawBottomButton` and confirm it really forwards that parameter as an anchor, not as some other code that happens to share these numbers. If it turned out to be something else, naming it with `Graphics` constants would mislead the reader, even though behaviour would stay the same.

Not every literal in these calls is an anchor, and I have to leave the others alone. In `drawNumber`, the `(wideLayout ? 8 : 6)` argument is a digit width. The 8 and 6 offsets, the 80/60 source x in the `drawRegion` call for the slash glyph, and the `wideLayout` coordinates like 150/113 or 198/146 are all layout values. The second argument of `drawBottomButton` (6, 8, 5) looks like a button or label index, not alignment. Only the final anchor positions change.

The file already uses `g` as a `Graphics` object, so `javax.microedition.lcdui.Graphics` is probably already imported. I'll check the import before relying on it. I could also add local named constants or a small helper, but the platform constants already carry exactly the meaning needed and every MIDP developer knows them. A new wrapper would just add one more name to learn.

Since the goal is purely readability, a test should show that nothing moves. Render the trade offer view and the bag picker in both `wideLayout` states, including the case with a `kind == 2` item selected so the two-button branch runs, and compare the output with what it produces today. Names and numbers must stay left-aligned at their current x, and the buttons must stay centred, right-of-middle and left-of-middle exactly as before. Comparing the compiled class file for these call sites is a cheap extra check that the anchor values are unchanged.